Content thumbnails in the enrichment list are set from hard-coded numeric drawable IDs for pdf, spreadsheet, compressed, text, integral, Casio and unknown types. Any resource regeneration can make these show the wrong icon or crash. Each type should reliably show its intended icon.

In the type-to-thumbnail branch of EnrichmentListAdapter, the "doc" case already uses R.drawable.content_doc. The branches after it pass raw integers such as 2131231118 and 2131231117 to setImageResource. Those values are only valid for one particular build of the generated R class. Once drawables are added or renamed, they can point at an unrelated image or at nothing, and the failure would only show up at runtime. I'm replacing each integer with the matching named drawable: content_pdf, content_spreadsheet, content_zip, content_text, content_integral, content_casio, and content_generic for the fallback.

I'm not building a lookup map or resolving resources by name. Symbolic R references are what the neighbouring doc branch already does, and the compiler checks them. I still need to confirm that each of these drawables exists in res, because the build won't compile otherwise. I also need to confirm that each name is the icon meant for its type. A test should check that each type string, and an unknown type, gets the expected drawable.